The test suite's polling helpers are scattered. Tests for push handling, login, the main screen and the websocket engine each borrow "wait until" and "idle for a while" helpers from an unrelated test class, such as the quiz tests, the account tests, the main-activity test or the websocket engine test. The websocket test even keeps its own copy. One shared, neutral home for these helpers is wanted, so tests stop depending on each other's packages. Separately, tests that open the main screen finish while that screen's own network requests are still pending. Those requests then land in whichever test runs next, which makes results order-dependent.

Right now the JPush receiver test calls QuizTests.await and QuizTests.idle from the question package just to poll the main looper. LoginHandlerTest calls QuizTests.await the same way. Several activity tests statically import await from AccountTests or MainActivityTest, and one question-socket test imports it from WebSocketLiveEngineTest. That class defines its own public static await: it idles the main looper and sleeps 10 ms, up to 500 times, until the Callable returns true, then asserts "timed out". AccountTests also supplies click and login. So a push test depends on quiz test code, and a websocket test is a utility library for another package. Any change to one of those classes ripples in ways nobody expects.

I'll move await, idle, click and login into a single support class at the root test package and point every caller at it. I'll delete the public copy in WebSocketLiveEngineTest along with its now-unused Callable import. Adding more cross-imports to whichever class happens to hold a helper only deepens the tangle. Leaving each class its own copy invites drift in the timeout and polling behaviour. The shared await should keep the semantics callers already rely on: poll with looper idling, then fail loudly on timeout. Otherwise tests that passed by margin start flaking. QuizTests keeps its quiz-specific setUp, so MainActivityQuizTest still imports it for that while taking await and idle from the shared class.

The second problem is isolation. In JPushReceiverTest, the case that builds MainActivity asserts on the started activities and returns at once. MainActivityQuizTest likewise asserts the next activity and then tears the controller down. MainActivity probably fires its own requests on create, and their callbacks arrive on the looper after the test has ended, so they run inside the following test. I'll idle for 500 ms after the last activity assertion in those tests, with a comment saying the main screen's own requests land there. Draining inside the owning test is simpler than guarding every other test against stray callbacks. Other tests that create MainActivity may need the same treatment, which still needs a look.

No new assertions are needed. The check is that every moved test still compiles against the shared helpers and passes, including the timeout failure message from await. The suite should also pass regardless of order, especially when a main-screen test runs right before the login and registration tests that watch AppLocalConfig.